On the second page of the company-info PDF, the car certificate's ownership line comes out the same in both branches: it marks the seller as the car's owner even when the seller is not. The certificate should tick the authorised choice when the seller does not own the car, so the generated contract states the seller's actual role.

Right now both branches of the ownership block pass "[ X ]" and then "[    ]" to the "inquire.dma.generate.companyinfo.page2car2nd.owners" resource. A comment above the first branch even claims the output is identical whichever branch runs. So the branch choice has no effect on the printed text, and the second branch, which is probably the not-owner case, still ticks the first option. The fix is to swap the two markers in that second branch so the X lands on the other choice. I also want to drop the misleading comment. Changing the resource string itself would be wrong, because the first branch needs the current order.

The test helpers now allow generating a PDF and reading its last page. A test should build a purchase where the seller differs from the car's owner and fill in the car's frame and engine numbers. It should then assert that the X sits next to the authorised option on the certificate page.